The category search screen misbehaves in a few edge cases. If the server returns fewer than two main categories, opening the screen crashes instead of showing an empty or short list. Going back to the full category grid can leave it empty. After leaving the screen, queued loading steps and the delayed hand-over can still fire on a destroyed activity. The screen should survive all three cases cleanly.

When the main categories load, the code skips the two entries with the lowest orderBy by calling result.subList(2, result.size()). If the response has zero or one entry, that start index is past the end and subList throws. I clamp the start with Math.min(2, result.size()). The skip still applies whenever there are two or more entries, and a short response just gives an empty list.

In the two places that switch mainCategoriesList back to a two-column GridLayoutManager, the code clears categories and then adds everything from mainCategories. If categories is ever the same list object as mainCategories, which is probably the case after some path assigns one to the other, clear() empties the source first and the grid ends up blank. Tracking down every assignment would be the deeper fix, but taking a snapshot, new ArrayList<>(mainCategories), before clearing is local and correct whether or not the lists are shared. I still need to check how the two lists get assigned.

onDestroy already dismisses LoadingDialog and resets CourseUtils' enrolled count. Nothing cancels work posted to handler and delayHandler, so those runnables can run after the activity is gone. Calling removeCallbacksAndMessages(null) on both before super.onDestroy() drops them all. Tests should cover a category response of size zero, one and two (empty, empty, empty), returning to the grid after a filter still shows every main category, and destroying the activity with pending posts running none of them.